On first launch the agreement dialog appears before the app has found its API domain. The dialog's links, such as the privacy policy, open pages on whatever domain happens to be set at that moment instead of on the domain the check would pick. The agreement's links should open the pages of the domain actually in use. First-run users still have to agree before the app continues, and refusing still closes the app.

Right now onCreate shows the agreement first when DefaultDataSp.isShowAgreement() is false. Only after the user agrees does it call checkUrl(), and both domain-check callbacks lead to goNext(). So while the dialog is up, Constant.Base_Url is still the default. The dialog probably builds its privacy and user-agreement links from that base, and then the links point at the wrong host. I'll reverse the order. onCreate always calls checkUrl(). Both callbacks, the failure path that falls back to the saved URL and onCheckSuccess, go to a new step, afterCheck(). That step calls goNext() if the agreement is already accepted and showAgreement() otherwise. Agreeing still saves the flag and calls initLib(), but then it goes straight to goNext(), because the domain is already known. Refusing still finishes the activity. I could rebuild the dialog's links after the check instead, but running the check first is simpler and keeps a single path.

Edge case: the agreement now shows only once the check answers, whether it succeeds or falls back. Tests can no longer grab the latest dialog right after launch. They have to wait until an AgreementDialog appears. A test should click the 《隐私政策》 span and check that WebActivity starts with the found domain's privacy_policy.html URL. The refusal test should also wait for the dialog before clicking.